Right-clicking a row in a graph's contents table should open that row's context menu, but it does not, or the menu comes up empty. Users need the row menu there to act on the listed items. A test should guard this behaviour.

NodeMenuHandler handles a popup trigger on a table row by selecting the row and resolving the row object. When the model is a RecordModel it takes getRow on the model index, and otherwise it takes the value in column 0. It then sets that object as both the event's target and its subject. Overwriting the target is probably what breaks the graph contents table. The target likely has to stay the component that received the click so the menu can be built and placed, while the row object belongs in the subject only. So I drop the setTarget call and keep setSubject. I do not add special handling for the graph view, because the same table path is shared with other tables, and they should still work since the subject is unchanged.

In GoToPerspectivesTest I dispatch a right-button MOUSE_PRESSED with the popup-trigger flag set on the items table, on the Swing thread. I then check that MenuSelectionManager's selected path starts with a JPopupMenu that has at least one component. That pins down both that a menu opens and that it is not empty.